The internal precondition helper class is named Preconditions2. The name is unclear and reads like a leftover duplicate. It should be called Preconditions, and every SDK caller should use the new name, so the internal API reads cleanly. Behaviour must not change.

Permission, status, call and admin checks all go through the static helpers in net.midanex.sdk.internal.Preconditions2. The camera view calls Preconditions2.checkPermissions before it sets isCapturing. Rtcc, AudioModule, Call, MeetingPointModule, RecordingModule and VideoModule use the same class for checkPermissions, checkRtccStatus, checkCallStatus, checkNoCall, checkAdmin and the Any variants. The suffix "2" means nothing, so I rename the class itself to Preconditions. I don't keep a deprecated alias, because the class is internal and an alias would keep the unclear name alive.

Every import and qualified call has to switch to the new name. That includes the static imports in Call. Other callers may exist outside the files I've already touched, so I still need to search the whole project for any remaining Preconditions2 reference. The method names and signatures stay exactly as they are. A successful compile of the full project is the main check. Existing tests that hit permission or status failures should pass unchanged, and test code that names the class needs the same update.